Across the codebase, parameter and collection accessors already return precise generic types, yet callers still wrap them in redundant casts, such as casting a map entry's value back to OverallSeries or a Long parameter value to Long. These casts add noise and compiler warnings and hide the real types. They should go, with behaviour unchanged.

In OverallModelSystemCircleLink, two loops walk a Map<Integer, OverallSeries> through Map.Entry<Integer, OverallSeries>, and each still casts entry.getValue() to OverallSeries. That is the declared value type, so the cast does nothing. It is probably a leftover from before the maps were generic. Removing it changes no bytecode semantics: the orderId/color loop over targetsMap and the name-matching loop over seriesMap behave exactly as before.

The same cleanup applies elsewhere. The typed getValueAs(IntParamValue.class) and the StringParamValue, BoolParamValue and RealParamValue accessors seem to return Long, String, Boolean and Double directly, so the outer casts can go. Casts that actually narrow a ParamValue to a concrete subtype have to stay. I keep casts that truncate, like the (int) on the seed sum, because they change values.

A test needs nothing new. Compiling cleanly and passing the existing tests is enough, along with confirming that no unchecked or redundant-cast warnings remain on these lines.